When a phone is paired, the brightness slider reads its value on a 0 to 10 scale and always snaps to 10 steps. So 47% shows as "5", unlike the unpaired case. Brightness should always read in percent. The step count should depend only on whether a device profile is known.

Today brightnessSlider takes a percentScale flag. When it is true, pctText rounds value * 10, so 0.47 reads "5", and steps is forced to 10 before hasSource is even checked. Otherwise the value reads as a percent, steps is 10 with a known profile, and 20 without one. The flag mixes two things: whether a parent phone is connected, and how the number should be shown. Pairing should change neither the display nor the step count.

I am keeping the parameter but renaming it hasParentConnect and dropping both uses. That way call sites keep passing the pairing state. I still need to check any callers that pass percentScale by name. pctText becomes the percent rounding alone. The pending-message override to "10+" stays. steps then depends only on hasSource. A test should pin these down: with hasParentConnect true, 0.47 reads "47"; steps is 10 with a source and 20 without, whatever the flag; a pending message still shows "10+".